In the family photo adapter, the block that downloads a member's photo is written against FileDownloader using one-letter names: listener callbacks named b, g, e, d, f and j, and builder calls named I, q, l and o. These are not the library's published API, so the code is unreadable and unlikely to build against the normal library. The download should use the library's named callbacks and builder methods and keep exactly its current behaviour.

Right now the adapter builds an anonymous FileDownloadListener whose overrides are named b, g, e, d, f and j. It then configures the task through I, q, l and o before calling start. The arguments make the intent clear. The I call takes the files-dir path ending in "/family/" + fileName + ".png". The q call takes the listener, l takes true, and o takes 250. The b override is the one that logs "completed" and posts work to the Activity, and d receives a Throwable and logs "error:". Those map onto completed, progress, paused, error, pending and warn, and onto setPath, setListener, setForceReDownload and setCallbackProgressTimes. The achievement listener uses the same six names in the same way, which confirms the mapping.

I am renaming only. Wrapping the call in a helper or routing it through the new FileDownloaderUtil would be a larger change than the task asks for. The adapter's own path, the forced re-download and the progress callback count all stay as they are. I am keeping the existing public visibility on the overrides, as the achievement listener does. Java lets an override widen the library's protected methods, so this is fine.

The bodies stay untouched, including the empty progress, paused, pending and warn handlers and the unused StringBuilder "logs". The main risk is a wrong pairing. Paused and progress, for example, have the same signature, so the compiler will not catch them being swapped. A check should confirm that the photo lands at the same path and that the completed branch still runs on success.